The QB class handler module still builds its responses and trigger events from bare numbers: 105 for list data, 102 for ordinary responses, 201 for errors and 550 for the record-changed trigger. A reader cannot tell what these mean without looking them up, and they could drift from the shared message-type definitions that other modules already use. Every message type in this module should be written by its shared name, not by a literal. Clients must see no difference: every handler should send exactly the same message types as today.

Today each handler in QBClassModule calls EVEventUtil.createResponse with a raw integer. The list handlers (the source item list, the active list and the tree list, plus the one before them) pass 105. getQBClass, saveQBClass, the find-all handler and deleteQBClass pass 102. The error paths in getQBClass and deleteQBClass call setMessageType(201). The trigger helper near the end builds its event with EVEventUtil.createEvent(src, null, 550, 1). None of these numbers explains itself, and the comments around them do not name them either.

The cause is simply that this module was written before, or without, the shared message-type definitions in com.peldatec.eve.event. Other modules are being moved the same way: CustomFieldModule already implements MesgConst and uses MESG_LIST_DATA and MESG_RESPONSE, and ReportModule uses MesgConst.MESG_RESPONSE. So the names exist and are the project's chosen vocabulary; this module should use them too.

I could make QBClassModule implement MesgConst as CustomFieldModule does, which would let me write the bare names. I prefer importing MesgConst and qualifying each use, as ReportModule does. It keeps the class's type list free of a constants-only interface, makes it obvious where each name comes from, and does not quietly bring in every other name in that interface, which might clash with fields on EVEModule or on this class. The module already imports TriggerConst from the same package, so one more import sits comfortably beside it.

The main risk is a wrong mapping, because that would change what clients receive. The intended mapping is 105 to MESG_LIST_DATA, 102 to MESG_RESPONSE, 201 to MESG_ERROR and 550 to MESG_RECORD_CHANGED. The first two match how the other modules are being changed. I still need to open MesgConst and confirm that all four names hold those exact values. This matters most for 550, which is used only in the trigger event. If the record-changed value differs, the trigger listener would stop matching. The fourth argument to createEvent, 1, is not a message type, so it stays as it is.

The control flow must not change. getQBClass still reads its id outside the try block. The comment there notes that a bad value throws out of the handler instead of producing an error response, and this work leaves that alone. That error path still only switches the message type and adds no error text. deleteQBClass's three catch blocks keep their rollback calls, and their calls to ErrorHandler.setError with the same messages. Only the message-type literal changes in each. Other modules that still use literals, CustomFieldModule's remaining handlers among them, probably deserve the same pass, but each is its own small change.

Since these are compile-time constants, the bytecode should be the same as long as the values match. A test should still call each handler in this module and check the message type of the result. The list handlers should give the list-data type and the plain handlers the response type. A delete that hits a foreign-key conflict, or an InvalidTypeException, should give the error type with the error text attached. The trigger event should carry the record-changed type and the tree trigger's tableID. Checking against the numbers 105, 102, 201 and 550 as well as against the names would catch any mismatch in MesgConst.